The app environment snapshot records whether the host app holds internet permission, but it says nothing about location permission. Collection code and diagnostics therefore cannot tell whether location data is obtainable. The environment should report whether location access is granted, where either fine or coarse counts.

AppEnvironment builds its snapshot from the Context. It already sets internetPermissions by comparing context.checkCallingOrSelfPermission for INTERNET against PERMISSION_GRANTED, and then searches for SASCollectorIntentService. I want a matching locationPermissions flag set the same way, right after the internet check. Location on Android can be granted as ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and an app may declare only one of them. So I OR the two checks, and either grant makes the flag true. I use checkCallingOrSelfPermission rather than another API to stay consistent with the existing internet check. The locationPermissions field probably still needs to be declared on the class next to internetPermissions, and any getter or logging that reports the environment should include it.

A test should mock the Context and cover four cases: only fine granted, only coarse granted, both granted, and neither granted. Only the last case should give false.